The model JSON mappers, starting with the one for `Sticker2.Author`, talk to the JSON parser and generator through short names whose meaning is unclear: parser types `g` and `j`, generator type `d_2`, and methods `a`, `b`, `c`, `d`. That makes them hard to read and review. It also keeps them from lining up with the Jackson types that the LoganSquare `JsonMapper` base class works with.

I want these mappers written against the standard Jackson streaming API, with exactly the same parsing and serialization behaviour as today. That includes returning null when the author value is not a JSON object.

Today `parse` does the following. If there is no current token, it advances. If the current token is not `START_OBJECT`, it skips children and returns null, which leaves `StickerGroup.author` null. Otherwise it loops until `END_OBJECT`, reading each field name, advancing to the value, dispatching to `parseField`, then skipping children. `parseField` reads `icon`, `key` and `name` as strings that default to null. `serialize` optionally opens an object, writes each of the three string fields only when it is non-null, and optionally closes the object. The logic is fine. The problem is that every call goes through single-letter names, so nobody can check it without mentally translating. The `@Override` methods also probably have to match `JsonMapper` signatures that take Jackson's `JsonParser` and `JsonGenerator`.

I'll do a strict one-to-one translation rather than build an adapter over the existing types or only rename imports. An adapter would add a layer and keep the unclear names alive. Direct use of the Jackson API makes each call self-describing. On the parser side, `c()` becomes `getCurrentToken`, the no-argument `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, and `a(String)` becomes `getValueAsString` with a null default. The token constants come from `JsonToken`. On the generator side, `c()` and `d()` become `writeStartObject` and `writeEndObject`, and `a(name, value)` becomes `writeStringField`. The overloads need care. In the Image mapper, `a(name, int)` must become `writeNumberField`, and the parser's `m()` must become `getValueAsInt`, so I can't rename blindly by method name.

The same rewrite applies to the sibling mappers, including Magic, Image and StickerGroup. StickerGroup's nested `Author` mapper obtained through `LoganSquare.mapperFor` and its handling of `START_ARRAY` for `stickers` must keep their current semantics. The null-on-non-object paths stay as they are, because callers rely on them: a null element in Magic lists and in `Stickers.data`. Anything else in the project that still refers to the old short-named types probably needs the same treatment, and that still needs a look.

Tests should pin down that an author object with `icon`, `key` and `name` parses into matching fields, and that unknown fields, including nested objects, are skipped without derailing later fields. A non-object author value should yield null while the enclosing StickerGroup keeps parsing its remaining fields. For serialization, tests should check that null fields are omitted, that `writeStartAndEnd` controls the surrounding braces, and that a parse-then-serialize round trip reproduces the input.